The EPG screen's view model is known to the dependency graph only by the one-letter class name `b` in the `com.lorbetor.features.epg.presentation.viewmodel` package. That name shows up in the provider field type, in the factory that builds it, and in the string keys that map view-model names to providers. Anyone reading the component, a stack trace or the key tables cannot tell what `b` is. The class is being given a real name, `EpgViewModel`, and the component must refer to it by that name everywhere so the app still builds and the EPG screen still resolves its view model.

In this component the EPG view model shows up in three forms. The `epgProvider` field is declared as `Provider<com.lorbetor.features.epg.presentation.viewmodel.b>`. The switching factory branch constructs `new ...viewmodel.b(...)` with the channels, packages, home, vidgo, profile, recording, channel-playback and home-devices use cases, plus more arguments after those. Two separate key holder classes each carry a `public static String epg` whose value is the fully qualified name ending in `.b`. After the class is renamed to `EpgViewModel`, all of these must point to the new name. Otherwise the type references will not compile, and the string keys will no longer match the class name that the lookup probably derives at runtime.

I'm doing a plain rename across the board and not touching anything else. The constructor argument list stays as it is. So does the comment above it, which explains that the calls it lists each build their own NearbyDevicesLoader, 11 in total, and that use-case state is not shared. Fixing that sharing would be a separate behavioural change, and it doesn't belong in a rename. The field name `epgProvider` and the key field name `epg` are already readable, so I leave them alone. The other odd names in these tables, such as `gq3` and `ti5`, are out of scope.

The main risk is the duplicated key: there are two `epg` constants in two holder classes, and I need both to hold the identical new string. If one is missed, the class resolves under one map but not the other. I should also check whether anything else in the project uses the old `viewmodel.b` string, such as keep rules or tests. A useful test is to obtain the EPG view model through the component's factory and assert that it is an instance of `EpgViewModel`. It should also check that both key constants equal that class's fully qualified name.